The search classes have misleading field and parameter names. The game a search belongs to is called engine, the side it plays is called boardState, and the upper score bound is called depthLimit. In the hint task, the step the outcome is read from is called toSkip. These names make the code hard to follow and easy to misuse, so they should say what the values actually are.

Today MoveSearch holds the game it reports to in a field named engine. HintTask and MoveTask read it as hinter.engine and search.engine and then store it straight into a local called game. SearchPlayer names its own side boardState and its score ceiling depthLimit, yet depthLimit is passed as beta to alphaBeta, so it is a score bound and not a depth. The recursion counter is n, and the constructors take d, n, bs and ml. In HintTask, toSkip is the move whose afterMoves phase and turn decide the hint message, taking firstActions[1] and falling back to firstActions[0]. Nothing is skipped. I'll rename these to game, ownSide, scoreLimit, depthLeft and outcomeStep, and spell out the constructor parameters.

This is a pure rename, so behaviour must not change: the fallback order, the phase-ordinal switch and the same-turn winning check stay exactly as they are. Because engine is a public field, every reader of it has to move to game. That includes the MoveTask doc comment and probably other subclasses or callers that still need a look. The existing tests should pass unchanged. If anything, one should check that the hint text and the AI's chosen moves are identical before and after.